On the appointment person selection screen, when loading the list fails, the pull-to-refresh or load-more spinner never stops. This happens on a server error, on an expired login, or on a network failure. The spinner should always stop. A failed load-more should not advance the page, so that retrying fetches the same page again.

In SelectAppointmentPersonActivity, the request callback finishes refreshLayout only in the success branch. When the code is "2", it launches LoginActivity. Any other code shows a toast. The Throwable consumer also only shows a toast. None of these three paths call finishRefresh or finishLoadMore, so the header or footer stays spinning. The load-more path probably increments page before the request, so after a failure the next pull skips a page.

I'll add one helper for all three failure paths. When page is 1 it calls finishRefresh. Otherwise it calls finishLoadMore and decrements page to roll back the increment. That keeps page from dropping below 1. A shared helper avoids copying the branching three times. I should confirm that page really is incremented before a load-more request. A test should check that the spinner stops after each failure kind, and that after a failed load-more, retrying requests the same page number.